In the registry class, the translation-change callback field and its setter spell the type as the fully qualified `java.lang.Runnable`. That is needless noise, since `java.lang` is imported implicitly. Use the plain type name so the code reads consistently, with no change in behavior.

Today TetraScriptRegistry declares ON_TRANSLATIONS_CHANGED and the parameter of setOnTranslationsChangedCallback as `java.lang.Runnable`. Everything in `java.lang` is visible without an import, so the prefix adds nothing. It also suggests that a class named Runnable is imported from somewhere else. Before shortening it, I need to confirm the file has no import or nested type called Runnable. If it did, the simple name would resolve to that type instead. Nothing in the surrounding fields points to one, but I'll check the imports.

I'm only touching the type spelling. The callback is still stored in the static field, and the method stays synchronized with the same signature at the bytecode level. Callers passing lambdas or method references don't need to change. No new test is needed. The existing build compiling, plus any test that sets the callback and checks it fires when translations change, is enough to show the behavior is the same.